The wallpaper code carries several misspelled and unclear names that make it harder to read and search. WallPaperHelper's width getters are spelled "With" instead of "Width". Both wallpaper services use a local flag called isDebung. DanceInBreeze's surface-change override has a parameter named widht, and it has a throwaway local called hoge. In DanceInBreezeFree, the background preference value is held in a variable named strMaterial. Please correct these names everywhere they are used and drop redundant casts and wrappers along the way, so the code reads cleanly. Behaviour must not change.

In DanceInBreezeFree, GetBackGroundPlaneScale reads the display metrics and gets the wallpaper size from WallPaperHelper. It then computes plane scale factors for portrait or landscape, the landscape ones adjusted by 0.77, and logs them behind a local flag named isDebung. The method asks the helper for the width through GetWith, which is a misspelling of "Width". Further down, the background path logic reads Key_PrefBackGround into a variable named strMaterial. That name probably suggests the materials preference rather than the background one, which makes the branch misleading.

The core of the work is renaming WallPaperHelper's GetWith to GetWidth and GetWithScale to GetWidthScale. Because those are public methods on a shared helper, every caller has to move at the same time or the build breaks. Callers include both wallpaper services and PreferenceBackGroundActivity's CreateIntent, and GetWallPaperImageFilePath inside the helper calls GetWithScale itself. I'll grep the whole project for both old names to be sure none are left. The rest of the renames are local and cannot leak: isDebung becomes isDebug, strMaterial becomes strBackGround, widht becomes width in the onSurfaceChanged override, hoge becomes eng, and mFile becomes cropFile in the preference activity. Renaming a parameter of an overridden Android callback doesn't affect the override, since Java matches by type, not by name.

I'm keeping the existing capitalized method style, GetWidth rather than getWidth. Switching the convention would widen the change for no gain. Adding deprecated aliases under the old names also isn't worth it, because the helper looks app-internal and every caller moves together.

While I'm here, I'll remove some noise that does nothing. The explicit (float) casts on dm.widthPixels and dm.heightPixels go, since assigning an int to a float widens implicitly and the value is the same. Wrapping getFileStreamPath(...).getPath() in a new File, in both the service and the helper, becomes a direct use of the returned File. Copying the storage path through new String becomes plain use of the string. In the Free service, the divisions that build the scale factors need care. The portrait one keeps its explicit float cast on wallpaperH, and the landscape one divides by screenSizeH, which is still a float, so none of them turns into integer division. The landscape orgScaleY line isn't part of this edit and still needs a look before I can assume it is float math. I am deliberately not touching the portrait/landscape logic or the 0.77 factor.

This is a pure refactor, so there is little new to test. The important check is that everything compiles with no remaining reference to GetWith or GetWithScale. Beyond that, a simple test on WallPaperHelper could confirm that GetWidth returns the stored width and GetWidthScale still truncates toward zero, for example 540.5 becoming 540. Checking that the background file path resolves to the same location as before would also confirm the File-wrapping cleanup changed nothing.